The floating widget's theme toggle builds the result list's layout manager with calls that don't match the public RecyclerView API: a constructor taking only an orientation number and a reverse flag, with no Context, and an unclear method `C1(1)`. The class probably won't build against the standard library, and the intent is hard to read. The toggle should produce a plain vertical, non-reversed list in both the opaque and translucent branches, using only public calls.

Today `onClick` creates one `LinearLayoutManager` from `(1, false)` before the switch on `floatService.selectionIndex`. Each branch rebuilds `WordListAdapter` with the current query, field texts and `opacity`, then calls `C1(1)` on the manager and sets it on `resultList`. The `1` passed twice probably means vertical orientation, but neither the constructor nor `C1` is public API, so the intent is guesswork. I'll use the three-argument constructor with a Context, `LinearLayoutManager.VERTICAL` and `false`. The Context is `service`, the same object held in `floatService`. I'll replace `C1(1)` with `setOrientation(LinearLayoutManager.VERTICAL)`. That call repeats what the constructor already sets, but it keeps each branch a direct one-to-one replacement of the old call. Dropping it is a cleanup for later.

The manager is still created once and shared by both branches. Only one branch runs per click, so sharing it is fine. The same pattern appears in many other listeners and in `FloatWidgetService` and needs the same edit, or the build still fails. A test should pin down three things after each toggle: the list's layout manager is vertical and not reversed; `resultHeader`'s background alpha is 255 or 50 as the branch requires; and items and query text carry over, as the existing comment says.